The networking layer's two shared helpers have misleading names. The singleton that every API class asks for its Retrofit service is called ApiClientFactory, yet it is reached through getInstance() and hands out services. The function passed to flatMap to strip the server's result envelope is called ServerResultMapper, which suggests a plain value map. Anyone reading one of these API classes has to open the helpers to learn what they do. I want the helpers renamed so their names describe their roles, with every API class updated to match and no change in behaviour.

Each API class, including FreeCallCommonApi with its freeCall, call-record and call-time methods, gets its service from ApiClientFactory.getInstance().create(SomeInterface.class). Each endpoint method then chains .flatMap(new ServerResultMapper<T>()), with T being the payload type: Void, Page<CallRecord>, Map<String, Integer> and so on. The logic is fine. The names are the trouble. "Factory" hides that this is one shared client reached through getInstance(). "Mapper" hides that the object is used with flatMap and probably turns a ServerResult envelope into either its payload or an error, which is unwrapping and not mapping. I am naming them ApiClient and ServerResultUnwrapper.

I could keep the old classes as deprecated aliases that extend the new ones, so the change could roll out gradually. That leaves two names for the same thing, and the next person copying a method will pick whichever they see first. The call sites are mechanical and all in the same package, so I would rather rename everywhere at once. That means the import lines and the single constructor line in each API class, plus every ServerResultMapper passed to flatMap. The generic type arguments stay exactly as they are, and so do the comments about argument order and map keys.

Several classes chain a second flatMap after the unwrap. RecommendApi's addRecommend passes the result through extractDescription, and FavoriteApi's add and check methods pass it through the mapFavoriteId helpers. Only the first step's class name changes there, and those helpers stay as they are. Beyond FreeCallCommonApi, the same edit applies to WorkbenchCommonApi, RecommendApi, FavoriteApi, MobileCommonApi and probably every other class that imports from the base package. The two base classes need their own files and declarations renamed, and I still need to search for any other references outside the data.net package, such as tests or DI modules.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. It is also worth having a test pin the unwrapper's contract by its new name. A successful envelope should emit its payload, including for Void endpoints. A failed envelope should surface as an error the way it does today. A test should also confirm that repeated ApiClient.getInstance() calls return the same client.